The hand evaluator's labels for straight and flush are swapped. When five cards share a suit, the code reports the result under the straight label, and when five ranks run in a row it reports it under the flush label. Anyone reading the evaluator, or matching results against these type names, gets the wrong meaning. Each name should describe its hand correctly, and the numeric codes callers receive for each hand should stay the same, with flush still ranking above straight.

Both evaluation paths, with and without the mH argument, share the same mistake. In the branch driven by flushCount, the non-straight-flush case returns T_STRAIGHT, which is 5. After the ranks are sorted and deduplicated with unique, the check commented as "5 ranks in a row", which calls getFlushType, returns T_FLUSH, which is 6. So the numbers are right for poker ordering: lower means stronger, straight flush is 2, and a flush at 5 beats a straight at 6. Only the names attached to those numbers are wrong. I will swap the two constant values so T_FLUSH is 5 and T_STRAIGHT is 6, and swap the two return sites in both overloads to match. Every path then returns exactly the number it returned before, so callers comparing codes see no change in behaviour. The alternative is to keep the constant values and swap only the returns. That would make the suit path return 6 and the run path return 5, which ranks a straight above a flush, so I reject it.

getFlushType is also misleadingly named, since here it detects consecutive ranks. Renaming it is a wider change that touches every caller, so I leave it alone. Other code that refers to T_STRAIGHT or T_FLUSH by name probably needs a look, because those symbols now carry swapped values. A test should pin down, for both overloads, that five cards of one suit without a run yield 5 and five consecutive mixed-suit ranks yield 6.